The loading dialog, and related loading code, reach drawables, layouts and view IDs through an `AppR` wrapper. That wrapper comes from packages that differ from file to file (`resource`, `res`, `resources`, `app.res`). References should use the module's own generated `R` class, so the module builds against its own resources consistently.

Right now `LoadingDialog.initWindow` loads the GIF with `AppR.DrawableRes2.common_loading`, imported from `resource.AppR`. Sibling code imports `AppR` from other packages, such as `res`, `resources` and `app.res`. Those imports don't agree with one another, so each file depends on whichever `AppR` it happens to import. The resources live in `com.aldano.module_base`, so the natural fix is to import `com.aldano.module_base.R` and use `R.drawable.common_loading`. That is simpler than picking one `AppR` package and standardising on it.

The same move has to happen in every file that touches these resources, or the module stays split. That covers `DialogLoadingBinding`, the state loading bindings, `LoadingNightState`, and the image-loading helpers with their placeholder drawables. In those helpers I also swap the unclear `i1_2.s0` for `ThreadUtils.runOnUiThread`. I should check that every referenced name exists in `R`, including `common_loading`, `ivLoading`, `tvHint` and the placeholder icons. A smoke test should inflate the dialog and check that the GIF resource resolves.